In the follow/unfollow handler of the attention/fans list, the parameter that says whether the user is following or unfollowing is named `tye`. The name looks like a typo and hides what the value means. That makes the success branch, the request's `type` field and the event that syncs follow state with other screens harder to read and easy to misuse. Give it a descriptive name. Behaviour must stay exactly the same.

Today `doFocus` takes `floowedid`, `tye`, the view holder and a position. `tye` is used in three places. It is sent as the `type` form field to the `floowedornot` endpoint. It is checked against 1 to decide whether to show "关注成功" and turn the button gray with "取消关注". It is copied into `postAttaion.isfollow` before the EventBus post, because the followed state after the request equals the requested type. The value is a follow-state flag, but `tye` says nothing about that, so I am renaming the parameter to `followType` and updating all three uses. The name fits both roles: the request kind and the resulting follow state.

This is a rename of a parameter local to the method, so callers pass it by position and need no edits. The `"type"` map key has to stay literally `"type"`, since the server expects it. I am also leaving `floowedid` alone, even though it looks misspelled too: it mirrors the server field name `floowedid` and the `id` it is assigned to, and renaming it would widen the scope. The parameter is captured by the anonymous `Response.Listener`, and it stays `final`, so the capture still compiles. No test needs to change. A quick check that following still shows the gray "取消关注" button and posts `isfollow` equal to the requested type is enough.